The integer debug-logging helper is currently named m_2 with a method b, so every call site reads as something like "m_2.b(message, value, TAG)". Nobody can tell what it does without opening it. Give the helper a descriptive name so call sites are self-explaining, and keep the logging behaviour unchanged.

Across the codebase, the helper in androidx.fragment.app is called as m_2.b(prefix, value, TAG). It takes a message prefix, a value and a tag, and it is used purely for debug logging. In this adapter's onBindViewHolder, the null-option branch logs the position through it and then returns. The name tells a reader nothing about its purpose. I'm renaming the class to IntLog and the method to debugInt, so it reads as "log an int at debug level". I'm not adding a wrapper or alias, because that would leave the opaque name alive. The argument order stays the same, so the message content and the early return do not change.

This is a rename. Every importer and every fully-qualified caller has to change in the same step, or the build breaks. That includes NotchTipArea, MainViewPage, ActivityUtil, SoundClips, StorageUtil and the others. The SmartEnterModeAssistantExtension call passes actionName, and actionName is also fed to Integer.valueOf. That hints it may be a String, so I still need to check that the helper has an overload that accepts it. A compile of the whole project will confirm that no reference to m_2 is left. A check that log output is unchanged pins down that the behaviour is the same.